The animation method in ModelCakemelModel, and the matching methods in the other mob models, takes parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which value is the walk phase, the swing strength, the head yaw or the head pitch. The comments inside the method have to explain them as "f1" or "f3", which is hard to follow. I want the parameters to have descriptive names across these models so the leg and head animation reads clearly. The animation itself must stay the same, and so must the method's signature as the game calls it.

Right now func_225597_a_ in ModelCakemelModel takes (Entity e, float f, float f1, float f2, float f3, float f4). Each of the four legs sets field_78795_f to MathHelper.func_76134_b(f * 1.0F) times a sign and times f1. Front left and back right take -1.0F, and front right and back left take 1.0F. The head's field_78796_g comes from f3 and its field_78795_f from f4, each divided by 180F / π to turn degrees into radians. f2 is never used. The comments already describe the behaviour, but they have to talk in terms of "f1" and "f3". That means knowing by heart which slot holds which value.

The fix is a plain rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I keep the argument order and types exactly as they are, so the override still matches the parent method and every expression computes the same values. I could also rewrite the cosine expressions, dropping the redundant (float) casts and the *(1.0F) and *1.0F factors. I won't. That mixes cosmetic cleanup with a rename and invites a subtle behaviour change. The comments that mention f1 and f3 must be updated to the new names, or they will point at parameters that no longer exist. ageInTicks stays unused, as f2 is now.

The other mob models share the same parameter list: Moobloom, the Calico floof, Geckolate, Forgetmenot Moobloom and others. Each gets the same rename and comment update so they stay consistent. Since behaviour should be identical, the useful check is that the project compiles, the @Override still binds, and no stray f or f1 reference remains. A rendering check should confirm unchanged output: diagonal legs move together, all legs rest at 0 when limbSwingAmount is 0, and a netHeadYaw of 90 gives about 1.571 radians of head yaw.